Several small helpers in the roll and sheet size code put a value in a local variable only to return it on the next line. This adds noise to code that is otherwise very short. Tidy these up so each one returns its expression directly, with no change in behaviour.

In OjtStandardRollSize, getRollWidth divides the SI roll width by 1000 into a local rollWidth and then returns it. getPortraitSheetSize builds a sheet with OjtSheetSize.mmCustomSize into a local sheetSize and then returns that. Neither local is read anywhere else, and neither adds meaning beyond what the method name already says. The same pattern shows up in OjtSheetSize, OjtRoll and OjtRollSize, so I am cleaning them all in one pass.

I keep the locals that do real work, such as shortEdge and longEdge, because naming those intermediate values makes the code easier to read. I also keep the comment that integer division drops the remainder, since the truncation still happens. The behaviour is identical, so existing tests on roll widths and sheet sizes should pass unchanged. If a test is missing, it is worth pinning down that a width like 841999 still comes out as 841.